The estimate work time evaluation view, like several other classes in the planning client, is full of explicit casts that the compiler no longer needs. Every lookup of a container's info by position is wrapped in a cast to YardPlanContInfoDomain, even though the map it comes from already yields that type. The casts make the table-filling code long and hard to read, and they trigger "unnecessary cast" warnings. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The view must fill its tables exactly as before.

In EstimateWorkTimeEvaluationView, two blocks fill table rows. One fills ewtTable and the other fills gcTable. Each block calls YardPlanContInfoInstanceDomain.getInstance().getContInfoMapInYard().get(tmpPosition) several times and casts each result to YardPlanContInfoDomain before calling a getter. The ewtTable block calls getEstJobDate, getEstJobTime, getCurrentLocation, getOutStowage and getContNo. The gcTable block also reads getGcBgColor, getGcFgColor and getGcNo for column 1. The casts probably date from before the domain collections were given generic types. Now that they are typed, the compiler flags every one of these casts as unnecessary.

The same pattern turns up elsewhere in the code base. SelectCellHandler casts getSelectedContInfoList().get(i) to YardPlanContInfoDomain and getLoadContList().get(...) to String. PlanEventHandler and CellFigure cast the load-container list lookup to String. SelectedContainerListView casts an element of an ArrayList<YardPlanContInfoDomain>, which is plainly redundant. DataChaMonitoringComposite casts the result of getMessageDomain. GCButtonRect and TimeAxisArea wrap integer arithmetic in (int) when calling SWTResourceManager.getFont. This is one cleanup across many files. This view is one piece of it, and further files beyond these need the same treatment.

I am only going to drop the casts and leave the expressions otherwise as they are. I considered pulling the repeated map lookup into a local variable, and the repetition does suggest it. That would be a structural change with its own review burden, though, and it would mix a behaviour-neutral cleanup with a refactor. Keeping the change to cast removal makes it trivially checkable: each call keeps the same receiver, getter and column index. A later pass can hoist the lookup if wanted.

The key precondition is that getContInfoMapInYard() really declares YardPlanContInfoDomain as its value type. If it returned a raw Map, dropping the cast would stop the getter calls from compiling. The compiler settles this, so a clean build is the first check. I should probably glance at the map's declaration to confirm. The same holds for getSelectedContInfoList, getLoadContList and getMovinsMoveTargets in the other files, and for getStartBayNo on hatchNoInfo, which must already return String. For planWeightMap, the value type must be Double for .doubleValue() to still resolve. In the font calls, width and forntSize must already be int. Otherwise removing (int) would turn the argument into a non-int and the call would fail to compile or pick another overload. Integer division truncates either way, as the GCButtonRect comment notes.

Null handling does not change. A missing tmpPosition key would have thrown a NullPointerException on the getter call before, and it still does, because a cast of null does not throw. The surrounding logic stays as it is, including the 8-character date reformatting and the sameBbr handling. So the rendered rows and colours should be identical.

No new test seems warranted for a compile-time cleanup. What matters is that the build succeeds with the cast warnings gone. Any existing checks on this view should still see the same values in columns 1 through 4 of both tables for a known set of containers. If I want a cheap guard, a small test could populate the instance domain with one container at a known position and confirm that column 4 of the gcTable row shows its contNo and column 1 shows its gcNo.